In the schedule tab, when a load finishes and the loading bar slides away, it can still trigger behaviour meant only for when the bar appears. Hiding the bar after a load completes or fails should only move it out of view, with no side effects.

When a load finishes, either with more pages or with none, the fragment slides scheduleLoading down by its own height using scheduleLoading.animate() with a 400 ms AccelerateDecelerateInterpolator. A ViewPropertyAnimator belongs to its view and keeps whatever listener was last set on it. If the show animation elsewhere in this fragment attaches a listener, which is probably the case, that listener is still attached when the hide animation starts. Its callbacks then fire again at the end of the hide and repeat work meant only for the show.

The simplest fix is to clear the listener on both hide paths by calling setListener(null) before start(). I prefer this over writing guards inside the show listener, because the hide does not need any callback. Both hide sites need it: the one after a successful load that may set llRvFooterLoading visible, and the one that sets canLoadMore to false and hides the footer. A test should show a load, let it complete, and check that the show-time callback runs only once.